On the chat page, the recording strip and the chat's voice notes are drawn as separate panels between the transcript and the message bar. They belong with the message bar. The page should show them as part of the bar, so that recording and its notes read as one unit with it.

Today ChatScreen's content block calls TranscriptionPanelsKt.showAudioLevels(controller) and showFilteredItems(controller, chatId) as siblings just before ChatMessageRenderer.ChatMessageRenderer. So the strip and the voice notes are laid out by the page, not by the bar. I will take both calls out of the page and update the class comment to say the bar holds them. ChatMessageRenderer already receives controller and chatId, so it can draw both itself. If the renderer does not draw them, they vanish from the chat entirely, so that half needs a careful look. I also need to decide how they behave when the bar is busy for a read-only chat (info.expandable); I should probably check what the strip does in that state.

To check this end to end under Robolectric, the start host needs a step that answers the app's permission request with Allow, presumably for the microphone. Its settle loop should also advance the main looper in steps rather than only idling, so that the levels update over time. A run should open a chat, start recording, allow, wait, and then show the strip and the notes exactly once, inside the bar area.